The slide loader reads and writes the page's cancellation flag under the name `downloadCancelled`. The page class is renaming that field to `downCancel`, so this loader must follow along. Otherwise it no longer compiles, and cancellation, failures and the error label stop working.

Today SlideLoaderThread2 checks `this.page.downloadCancelled` at the top of each pass of the slide loop and jumps `slideDownloaded` past `numberOfSlides` to end it. It sets the same flag when a request, parse or save step throws IOException, JSONException or RuntimeException, and when an OutOfMemoryError is caught. After the loop it reads the flag once more to decide whether to show the error label and clear the size text on the UI thread. The field on the page is being renamed to `downCancel`, so every one of these reads and writes has to use the new name. The comment that names the flag needs the same update.

This is a pure rename. The loop bounds, the exception types caught and the UI-thread work stay as they are. Other users of the field, such as the page's cancel action and probably other loader threads, still need a look so that none keeps the old name. A test should confirm that cancelling mid-download stops the loop and shows the error label. It should also check that a thrown IOException or OutOfMemoryError does the same.